The exception-message helpers in this container class build their text with throwaway StringBuffer chains. These are noisy and harder to read than the messages they produce. The same idiom appears in several related classes. The helpers should read plainly, and every message text should stay exactly as it is today.

Right now throwAlreadyBeenAdded, throwMissing and throwInvalidInput each create a new StringBuffer and append a fixed phrase plus the argument. They call toString and pass the result, together with the "Client" code, to SOAPValidationException. The synchronized buffer does nothing useful in a single expression. It only hides the message. Plain string concatenation gives the same text: "nodeName has already been added.", "Missing nodeName", "Invalid Input = input". The compiler handles the joining, and the code is shorter.

The one edge case is a null argument. StringBuffer.append(String) and the + operator both render null as "null", so the output does not change. I am applying the same cleanup in HeaderContainer, TaxInvoiceElement, WSSecurityException, Wss, X509Cert and the other utility classes so the style is consistent. A test only needs to check that each helper still throws SOAPValidationException with code "Client" and the same message, including when the argument is null.